The rewarded-video show-failure runnable in the Android bridge calls its helpers through classes and methods whose names are unreadable character runs. A reader cannot tell which call converts the stored IronSourceError or what the guard checks in front of the listener and bridge accessors are. The same helpers are being given readable names across the sibling bridge runnables, and this task should follow suit so that each call says what it does. Behaviour must not change: the same guards, comparisons and call order stay in place.

Today `run` passes the listener from `getListener(getBridge(this))` to `RewardedVideoNotifier.notifyShowFailed`. The error argument first goes through a static conversion call on a class in `com.ironsource.sdk`. `getListener` returns the rewarded video listener only when a helper in an essentialkit interfaces package returns a value strictly greater than zero. `getBridge` returns the stored `bridge` only when a helper in the unity3d store core api package returns a value strictly below zero. All of these helpers have unreadable names, so the file cannot be followed without jumping into each one.

The conversion class is shared with the sibling runnables, `AndroidBridge$29`, `$32`, `$39` and `$41$3$3`, which are moving to `ErrorEventConverter.toEvent`. I use the same name here so every failure path reads alike. For the two guard helpers I use `InterfacesProbe.probe()` and `StoreCoreApiCheck.probe()`, which fits the `probe()` naming the other runnables use for their guards. This is a rename only. The comparisons stay exactly as they are: `> 0` for the listener and `< 0` for the bridge. The existing comments already note that the bridge guard differs from its neighbours, and I leave that alone. I don't touch `getError`'s guard, since it doesn't reference any of the renamed helpers.

The renamed classes and methods have to exist under these names with the same return values. That depends on the other files in this change, and I still need to check that each rename matches its declaration. A compile of the package is the main check. A useful test would fix the results of the guard helpers and confirm that the listener passed to `notifyShowFailed` is the same before and after the rename.